The trip plan adapter cannot build its start point from the trip plan's own start point data. The start point implementation only accepts the start point type from the location response, not the one the trip plan carries. Adapting a trip plan should produce a correctly populated start point.

TripPlanAdapter currently gets its start point by calling StartPointImpl.fromBuilder with sourcePlan.startPoint. StartPointImpl's private constructor and its public create factory take a LocationResponse.StartPoint2 and copy latitude, longitude, locationDescription and the other fields from it. The trip plan's start point is probably the TripPlan2.StartPoint2 type, so the types don't line up and the adapter has no proper way to produce a StartPointImpl. I'll retarget StartPointImpl's constructor and create to take TripPlan2.StartPoint2 and have the adapter call create, mirroring how the end point is built from sourcePlan.endPoint.

Changing the parameter type means any remaining callers that pass LocationResponse.StartPoint2 into create still need a look. They may need their own conversion. The two StartPoint2 types should expose the same field names that the constructor reads. I still have to confirm that.

The constructor dereferences its argument directly, so a plan with no start point would fail at construction. I'm leaving that behaviour as it is. A test should adapt a trip plan and check that the start point's coordinates, description, phone number and address match the source plan's start point.